Version checks in the installer compare version strings as plain text, so "10.0" counts as older than "9.0". A machine with version 9 installed wrongly treats version 10 media as a downgrade and blocks it, and the ArrayManager Node checks make the same mistake. Versions should be compared numerically, part by part. Separately, on Windows, if the system info helper fails, the system ID stays empty instead of falling back to "0" like on Linux. The sysinfo.txt reader should also close the file after reading it.

BlockDowngrade calls AutryVersionOnHD.compareTo(AutryVersionOnCD), and the Javadoc admits this is lexical. Once any part reaches two digits, the result is wrong: an installed 9.0.0 sorts above a CD's 10.0.0, so the upgrade is reported as "Downgrade". setup_Marble_Node has the same fault in two places: the installed-is-older check and the comparison against "3.4.0.518.0". I want one comparison that all three callers share. So I'll add a package-level static helper on OSDepCode rather than a private one, because the Marble node class needs to call it.

The helper splits both strings on dots and walks up to the longer length, treating a missing part as "0". That makes "1.0" equal to "1.0.0". Where both parts parse as Long, it compares them as numbers, which also makes "01" equal "1". If either part fails to parse, for example a suffix like "3a" or an empty part, it falls back to String.compareTo for that part only. This keeps odd tokens deterministic instead of throwing. It returns the first nonzero result, or 0 when all parts match. I'm not using a regex-based or third-party version parser. The formats here are simple dotted numbers, and per-part fallback is enough.

In winDepSystemInfo, the FileInputStream passed to properties.load is never closed, so I'll hold it in a local and close it in a finally block. The catch blocks for IOException and InterruptedException currently set the JVM property system.id instead of the local id, so id stays "" and is still checked afterwards. Assigning id = "0" gives the intended fallback. That matches the Linux path, though I should confirm the Linux branch really uses "0". A test should pin the reported case: media at CDVersion=10.0.0 over an installed 9.0.0, run with unattendcheckonly, must succeed and not be rejected as a downgrade.